Downloading a homework document for printing or sharing breaks when the URL has no file extension, or when the only dot sits earlier in the path, such as in the host name. It also breaks when the homework name contains a slash. The file should still save under a sensible name in these cases.

Right now downloadDocFile takes everything from url.lastIndexOf(".") onward as the suffix. If the URL has no dot at all, substring gets -1 and throws. If the last dot is in the host or in a directory name, the "suffix" swallows a chunk of path that contains slashes. The temp file is built as homeworkName plus that suffix, so any '/' in either part turns the name into nested directories that probably don't exist, and the download fails. A null homeworkName would also produce "null" through concatenation.

I'll count the dot as an extension only when it comes after the last '/'. Otherwise the suffix is empty. I'll sanitize the name by passing it through String.valueOf, which handles null, and replacing '/' with '_'. Tests should cover a URL with no dot, a dot only in the host, a normal ".docx" URL, and a name containing '/'. Query strings after the extension are still not handled.